The phone-state screen and several other screens pass strings through conversions that do nothing, such as `.toString()` on values that are already strings. This adds noise and lint warnings. The code should be cleaned up so that each displayed text stays exactly the same.

In this activity, the manufacturer, model and Android version labels call `.toString()` on `DeviceUtils.getManufacturer()`, `DeviceUtils.getModel()` and `Build.VERSION.RELEASE`. These are probably all plain `String` values already, so the calls only add noise. I am passing them straight to `setText` instead. I am not adding null-handling or fallbacks. The task is to remove redundant conversions, not to change what the labels show. I still need to confirm that `DeviceUtils` returns a `String` type and not a nullable or platform type that would make the call site behave differently.

The same cleanup covers the related screens. In the battery view model I am dropping `.toString()` on `DecimalFormat.format` and the `+ ""` after `toString()`. In the WeChat clean screen I am dropping `size+""`, and in the speed fragment I am dropping conversions inside string concatenation and a `toLong()` before `formatKbSize`. That last one needs its parameter type checked. A test should pin down that each label's text is unchanged, for example voltage "0.0V" and temperature "0".